Holding the plus or minus button in the project BPM screen auto-repeats the tempo change as intended. On release, though, the value moves one extra step, as if a normal tap had also happened. A long press should only auto-repeat, with no stray extra step.

The long-click listeners on `minusButton` and `plusButton` set `mAutoDecrement` or `mAutoIncrement` and post an `RptUpdater` to `repeatUpdateHandler`. Both then return false, which tells the view the long click was not consumed. When the finger lifts, the view still treats the gesture as a click and runs the regular click handling. That is probably the single-step change, and it lands on top of the repeated steps. The fix is to return true from both long-click listeners so the release no longer counts as a click.

I keep the touch listeners as they are. Per the comment, they return false so click and long-click detection still see the events, and they only clear the repeat flag on ACTION_UP or ACTION_CANCEL. Consuming the event there instead would break long-press detection itself. A test should check that press-and-hold then release on either button adds no extra step after repeating stops, and that a short tap still changes the BPM by exactly one step.